The ImpersonationFragment still calls its presenter and activity through Java-style accessors: `setOut(...)` and `lifecycleActivity`. The other auth fragments are moving to Kotlin property access and the plain `activity` reference. This screen should match them, so the module reads one way throughout and builds against the converted presenters.

Right now `providePresenter()` builds the out through `ImpersonationOutHolder(startAppInteractor).out` and hands it over with `presenter.setOut(out)`. `onViewCreated` gives the account list a `LinearLayoutManager(lifecycleActivity)`. The presenters in this module are probably being turned into Kotlin classes with an `out` property. Once that happens, assigning `presenter.out = out` is the natural form, and the setter call may not resolve in the same way. The fragments next to this one already use `out = ...` and `activity`, so I follow that pattern and don't add anything of my own.

The order of steps matters. The out still has to be set after `super.providePresenter()` returns and before the presenter goes back to Moxy, and `startAppInteractor` must already be injected by then. Using `activity` in place of `lifecycleActivity` should give the same host activity during `onViewCreated`, so the list's layout manager keeps its behaviour. I should check that `ImpersonationPresenter` really exposes a settable `out`. A test should confirm that the provided presenter has its out set before use, and that the account list shows its entries.